Tapping an empty timetable cell opens the add-course screen, but the course-step label it shows there has no test checking its format. The label should read like "07 - 08 节" for single-digit sections, and two-digit sections such as 10 should show their own digits ("10 - 11 节"). This should be checked so the formatting cannot regress.

The existing test taps a grid cell, checks that the intent carries start 7, and checks that AddCourseActivity shows "周日" in customWeekAndDay. It never looks at customCourseStep, so a wrong label for the section range would go unnoticed. The padding is the risky part: single-digit sections should be zero-padded to two digits, while sections of 10 or more must come through unchanged. Nothing pins this down yet.

I am only extending the test, and the production code probably needs no change. After the existing "周日" check, I assert "07 - 08 节" for the cell that was already tapped. Then I find the grid child whose text is "10", tap the child seven positions after it, and launch AddCourseActivity from nextStartedActivity. On that screen I assert "10 - 11 节". Searching by label keeps the test independent of grid layout offsets, but it does depend on each row having seven day cells after its section header.